The tube effect screen still builds its reset confirmation through an unclear helper, so it is hard to see which title, message and button texts it uses. It also sends its effect-update notification as an older message type on an older bus. The update should reach the same channel the simple-effect and phaser screens use, with the dialog unchanged.

Today openResetDialog hands a fresh MaterialDialog.Builder and four string ids (2131952027, 2131951996, 2131951756, 2131951747) to android.support.v4.media.e_2.k, then chains onPositive. What that helper does is unclear. Those ids are almost certainly title, content, positive and negative text, so I'll call title, content, positiveText and negativeText on the builder directly. The positive handler (save defaults, setComValue, updateEffect) stays as it is.

The update path ends by posting Message2.of(5, EffectType.tube) on MessageBus. I'll build a v_2 with code 5 and 0, set its b field to EffectType.tube, and post it through l3.EffectDispatcher. That matches what the simple-effect and phaser screens do, and the other DSP screens probably get a similar switch. What the second constructor argument means is unclear. The post still happens on every call, after the 300 ms timer is scheduled. The Message2 and MessageBus imports become unused, so they go, and v_2 is imported.

I still need to check that whoever listens for code 5 receives a v_2 on EffectDispatcher and reads the effect type from b. A test should confirm that the dialog shows the same four texts and that each update posts exactly one command with code 5 and type tube.